The consumption records list in this fragment does not page properly. Loading the next page replaces the rows already shown instead of adding to them, so the user only ever sees one page at a time. When a request fails or returns no rows, the list's pull-to-refresh or load-more spinner never stops, and the page counter stays moved forward. Scrolling should add pages under the earlier rows, and the list should settle correctly after a failure.

Right now, whenever `onExecuted` gets a result with a non-null `Detail_Grp`, it clears `order_details_list` no matter which page came back. Page two therefore wipes page one, and paging acts like replacing. The fix is to clear only when `PageIndex == 1`, so a refresh resets the list and later pages append. I'm keeping the existing `clear()`/`removeAll` pair inside that guard and not cleaning it up here. Another option would be to clear in the refresh listener before the request goes out, but then the rows would vanish while the request is still running, and a failed refresh would leave an empty list.

On the error path, the code only shows a toast from a cast to `SdkException`. Nothing calls `refreshComplete` and nothing rolls back `PageIndex`. I'll run a block on the UI thread that decrements `PageIndex` when it is above 1, so the next load-more retries the same page, and then calls `lrv_consumption.refreshComplete(0)`. The branch that shows `iv_brushcode` also needs `refreshComplete(0)`. I still need to check that `PageIndex` is incremented before the request and set to 1 on refresh. Tests should cover page one followed by page two (rows appended), a refresh after paging (list reset), and a failure on page two (index rolled back, spinner stopped).